The push-notification test for content-URI images does not check what we want it to. It only asserts that the notification has some large icon. Under Robolectric, MediaStore's getBitmap returns a fixed placeholder bitmap and never reads the registered stream, so the test passes even if the service ignores the image content entirely. We want the test to prove that the large icon is actually decoded from the image behind the content URI, so that a regression in how the notification image is loaded gets caught.

Right now contentImageBecomesLargeIcon registers tray.png as the input stream for a content URI, pushes a message whose gcm.notification.image points at that URI, and asserts only that getLargeIcon() is non-null. The service probably loads the image through MediaStore.Images.Media.getBitmap. Robolectric's shadow of that method hands back a stock bitmap instead of reading from the ContentResolver, so the registered stream is never touched. The assertion holds whatever the URI contains, and it would still hold if the wrong URI were read. That is why the test proves nothing.

I want the framework's real getBitmap to run. Then it opens the resolver's input stream, which the ShadowContentResolver serves from the registered resource, and decodes it. A small custom shadow does this, applied with @Config only on this test. It implements the static getBitmap(ContentResolver, Uri) and forwards to the original through a reflector method marked @Static @Direct. I prefer this over dropping the MediaStore path or stubbing the decoder, because the production code stays as it is and the other tests keep Robolectric's default behaviour. Edge case: @Direct must reach the real framework body and not re-enter my shadow. That is the point of the reflector call rather than calling Media.getBitmap directly.

For the assertion I switch the fixture to s1.png and decode the same resource separately with BitmapFactory. Then I compare a pixel from the served image with a pixel from the icon's bitmap. The notification may scale or crop the icon, so I sample the icon at its centre rather than assume equal sizes. I compare that against the served image's (0,0) pixel, which probably works because s1.png is a uniform colour; that still needs a look. This pins down that the icon really came from the URI's bytes.